Every time the screen posts an update to the server, from either of its two background workers, it creates a fresh HTTP client and never closes it. Connections and their resources linger after each request, including failed ones. Each request should release its client once it finishes, whether it succeeds or throws, so repeated submissions do not pile up open connections.

In `Add_fos`, two `Runnable`s start threads that each build a `DefaultHttpClient` inside a `try`. The first posts to `Main_url.urll+"UpdateWorkingTimeByTM"` and the second to `resturl`. Each sends name/value pairs and handles errors in a catch that posts back to the UI thread. Nothing ever shuts down the client's connection manager. Every call therefore leaves a connection manager, and probably its sockets, alive until garbage collection, and the exception path leaks just like the success path.

I'll move the client's construction above the `try` in both threads so it is in scope afterward. Then I'll add a `finally` that calls `httpclient.getConnectionManager().shutdown()`. Sharing one client across calls would mean rethinking threading and lifetime for this activity, which is more than I need. Shutting down in `finally` covers the success path and the catch path alike. Construction itself sits outside the `try` now, but it is unlikely to throw. Any test should check that shutdown runs after both a normal response and an exception.